The add-card screen no longer matches the rest of the app. Its shop header, chain badge, promotion, phone, address and logo are still read from the shop bean's old getters, which no longer fit the shared shop bean. Its image calls also use the old loader calls that the other screens have moved off. The screen needs to work with the shared shop bean and with Universal Image Loader's public API, the same way the other shop screens now do. It should still show the same information, and the add-card request should still send the right shop id.

Today, when the "shopinfo" extra is present, onCreate fills the title and shop name from getName(). It stores getId() into the shared KMUserApp.shopId and takes chainType from getChainType(), showing the chain badge only when that value is 1. The promotion comes from getPromotion(), with R.string.no_promotion as the fallback when it is empty. The phone comes from getPhone(), and the address is getRegion() joined directly to getAddress(). The logo uses getLogoUrl() through the old g_2 loader, or a fixed drawable "2130837537" when the URL is empty. Later, the add-card click sends KMUserApp.shopId as ParamKeys.shopId.

The shared ShopInfo bean now stores values under field names that do not match their meaning. Each field's comment records what the server value is. The id sits in name, the display name in shopId, the road address in shopType and the sub address in roadAddr. The promotion is in subAddr, the is_chain flag in status, the telephone in hours, and the logo in logo. ShopInfoActivity and JFResultActivity already read it that way; for example, JFResultActivity uses getShopId() for the shop name. So I map each old getter by those comments instead of by the getter names. Going by the getter names would give wrong output without any error: the raw id in the title, the address in the phone line, and so on.

The shared shop id follows the same rule. It gets the bean's id, which is getName(), and it probably now lives in KMUserApp.userId. BackCardActivity and DonationActivity read it later, so they still need a look to confirm they use the same field. The add-card request has to read that same field, so the id written in onCreate is the one sent. If shopInfo is null, nothing is written, and the request keeps whatever was stored before. That matches the existing comment, so I leave it alone. The address stays a plain concatenation with no separator, now road address followed by sub address.

For images, I replace g_2 with ImageLoader.getInstance().displayImage and the drawable URI with Scheme.DRAWABLE.wrap. This keeps the same fallback resource string and KMUserApp.displayOptions, matching the other screens. I choose the library's public names over keeping the g_2 wrapper because every sibling screen has dropped that wrapper, and mixing the two would leave two loader paths.

A test should build a ShopInfo through the long constructor with distinct values, pass it as the extra, and check several things. The title and shop name should show the name argument, and the shared id should hold the id argument. The chain badge should be visible only for isChain 1. An empty promotion should fall back to no_promotion. The phone line should show tel, and the address should be the road address plus the sub address. An empty logo should load the fallback drawable. Another test should check that the add-card request carries the id stored in onCreate.